The ConsumerFunctionAdapter in app.flow.listeners implements its consumer and two-argument function roles through opaque short-named types (fx.e_2, fx.c_2, dy.i_2). These should be the real RxJava Consumer and BiFunction interfaces, with a plain Kotlin Pair as the result. That way the adapter reads clearly, matches the rest of the code base and type-checks against actual RxJava call sites.

Right now the class declares fx.e_2<Any?> and fx.c_2<Any, Any, dy.i_2>. Its apply casts the delegate to a Function2 returning dy.i_2, and accept uses the delegate as a one-argument function. I can't tell what these types mean from their names, and other adapters in the project are moving to io.reactivex.functions.Consumer, Function, BiFunction and Predicate in the same way. FunctionWrapper already pairs BiFunction<Any, Any, Pair<*, *>>, so I'll declare Consumer<Any?> and BiFunction<Any, Any, Pair<*, *>> here and change apply's return type and cast to Pair<*, *>. I'm using fully qualified names to match the neighbouring classes rather than adding imports.

The behaviour stays the same. A null delegate, or one with the wrong arity, still fails when it is called, as the doc says. I still need to check that any caller relying on dy.i_2 as apply's result now accepts Pair. A test should pass a two-argument lambda returning a Pair and confirm that apply returns it unchanged, and also confirm that accept invokes a one-argument delegate.